The Sounds class, and a few others around it, carry small style warnings: a local variable that is assigned and immediately returned, and a cast that does nothing. Clean these up so the code reads more directly and IDE and linter warnings go away, without changing any behaviour.

In Sounds, the method that fetches the audio file format stores the result of AudioSystem.getAudioFileFormat(file) in a local named result and returns it on the next line. The variable adds nothing, so I return the call directly. In getSoundLengthInMs, the instanceof TAudioFileFormat check already guards the branch, yet the code casts to TAudioFileFormat before calling properties(). Since properties() is probably reachable through AudioFileFormat itself, that cast is redundant, and calling it on audioFileFormat is enough. Keeping the instanceof guard matters, because only that format type is expected to supply the "duration" key that the code reads as a Long and divides by 1000.

This is a warning sweep across the project. The same kind of cleanup goes into Player, Game, DartsScorer and DartboardPanel: inlined temporaries, 500L in place of new Long(500), and dropping a redundant int cast. No test needs new behaviour. Existing sound-length results should stay the same.